Loading part of a file is unreliable. `loadFileAsString(file, offset, length)` returns the wrong characters plus a stray trailing zero byte. Read failures get printed but are then swallowed. Short reads go unnoticed. Callers need the exact requested slice, or an IOException when it cannot be read.

Today `loadFileAsBytes` calls `f.read(buf, offset, length)`. That method may return fewer bytes than asked for, and its result is ignored. It also treats `offset` as a position in the buffer, not in the file. Any exception is printed and then dropped, so the caller gets a half-filled buffer. `loadFileAsString` makes a buffer of `length + 1` and reads into it starting at `offset`. It then turns the whole buffer into a String, so the result carries leading zeros or a trailing zero byte rather than the file's bytes at `offset`.

I'll switch to `readNBytes`, which keeps reading until it has the count or hits end of stream. I'll rethrow caught exceptions as IOException. For the string case I read the first `offset + length` bytes into a buffer sized to match, then build the String from `buf` at `offset` for `length` bytes. A skip-based read is possible, but reading the prefix is simpler. SaveFile swallows exceptions the same way, so it needs the same rethrow.

Tests should pin that a "abcdef" file with offset 2 and length 3 gives "cde", and that the whole file loads unchanged. They should also check that an out-of-range buffer request throws IOException.